PicPreviewPresenter imports short, unclear package names (o.a, p.z.c, image.loader, utils.*) and calls Intrinsics.b instead of the real Kotlin and RxJava library APIs. It should use the same standard packages and helper locations as the other preview and search code, so it compiles and reads consistently.

Right now PicPreviewPresenter pulls Observable from o.a, Unit and Intrinsics from p and p.z.c, ImageLoader from image.loader, and ScreenUtils and ViewClickObservable from a utils package. Its null checks in the constructor and in bindData go through Intrinsics.b. The neighbouring files I'm touching, PoiPreviewAdapter, NearbyTrendingController and FilterController, are moving to io.reactivex, kotlin.Unit, kotlin.jvm.internal.Intrinsics, lib.core.utils.screen.ScreenUtils, app.core.utils.view.ViewClickObservable and app.core.widgets.image.ImageLoader. This presenter should match them so every file resolves against the same classes.

I'm only retargeting imports and Intrinsics calls, without shims or aliases. Intrinsics.b becomes checkParameterIsNotNull, which is the parameter check the other files use for the same b calls. The lines after the imports probably still use the old short method names on Observable or the view helpers, so I need to check them. A compile of the module is the real test, and bindData should keep failing on a null item the same way it does now.